The fake call screen's view model can't be built or used today. It depends on project-specific flow and query helpers rather than the standard coroutine and Room APIs. The view model factory does not know it (or the dummy call view model), so requesting either one throws "Unknown view model". The screen needs three pieces of state it can observe from outside: network connectivity, the list of saved fake calls (newest first), and the native ad. Getting the factory to construct these view models matters because the fake call feature can't open without them.

Right now FakeCallViewModel builds its state through helper forms. It uses a free-standing toStateFlow(flow, initial) call, CursorUtil.createStateFlow for the native ad holder, and RoomStatement.acquire(0, sql) for the query. The Room flow runs over fakeCallDao.db and is converted with toState(). The network and ad holders are private, and the fake call list is exposed as fakeCallFlow. The factory in ViewModelComponentBuilder has no branch for FakeCallViewModel or DummyViewModel, so either request falls into the IllegalArgumentException branch. FakeCallRepository keeps fakeCallDao private, which makes the fakeRepository.fakeCallDao cast in this view model impossible to write.

I want to move to standard APIs instead of keeping those wrappers. The ad holder becomes a MutableStateFlow. The query uses RoomSQLiteQuery.acquire, and its argument order is SQL first, then the bind count of 0. The order matters because the old helper took the count first. The Room flow gets asUiState() and then the toStateFlow(initial) extension form, probably provided by BaseStateViewModel. I should confirm that extension and asUiState exist with those signatures. The DAO's database property is database, not db. I could rename the helpers, but wrapping standard types in private utilities is what left this class unbuildable, so I'd rather remove that layer.

The screen has to read these values, so I'm making them public under clearer names. networkConnected starts at false until the monitor emits. fakeCalls starts at UiState(state = State.INIT) until the first query result arrives. nativeAdState is the raw ad state, and nativeAdVisible is true only when that state is LOAD_SUCCESS. The UiState field that carries the ad is data, not nativeAd, so the success assignment has to use it. Activities reading the old names need a look, and so does DummyViewModel, whose buttonState becomes callState and which gains interstitial helpers.

There are some edge cases. The cast to FakeCallDaoImpl still throws at construction if the repository ever holds another DAO type, and the comment says so. The query watches only the fake_calls table, so Room re-emits on changes there. In loadNative, state goes to LOADING first. A non-null ad sets LOAD_SUCCESS right away and returns. A null ad waits until at least 2000 ms have passed since loading began, then sets LOAD_FAILED. nativeAdVisible is therefore false at the start, while loading, and after failure.

Other changes go with this. FakeCallRepository exposes fakeCallDao publicly so the view model can reach it. ViewModelComponentBuilder gets branches that construct FakeCallViewModel with networkMonitor, a saved state handle, themeRepository, adsHelper, fakeCallRepository and interstitialController. It also gets a DummyViewModel branch with adsHelper and interstitialController, and both class names go into its list of known models.

Tests should pin down the following. The factory builds both view models without throwing. fakeCalls is INIT before the first emission and holds rows in descending fake_call_id order afterwards. nativeAdVisible is false initially and flips to true after a successful load. A failed load reaches LOAD_FAILED no earlier than 2000 ms after loading started, and a quick success is not delayed.